The end-ride photo screen's view model can't be obtained through the app's dependency graph. The screen expects a view model that carries a navigation channel, but the graph builds one without navigation. The activity's view-model factory should produce a working end-ride photo view model, giving the same instance on repeat requests within one back-stack entry.

Right now the switching provider builds the end-ride screen model through RouterModule.provideEndRideScreenViewModel. It passes the handle, analytics, location, config, payment repository and the EventTracker fetched from AppComponent, then stores the result on the RequestContext with setEndRide. The endridephoto type the screen names takes a NavigationChannel, and the graph's class does not extend it. So the factory can't hand out that type. My plan is to make the endridephoto class abstract, have the graph's EndRideScreenViewModel subclass it by taking a navigator, and add that parameter to the RouterModule provider. That is probably less churn than moving the graph's dependencies into the photo class.

This call site then needs one more argument, AppComponent.getNavigationChannel(component).get(), placed last so it matches the new signature. The existing comment says each get() replaces the context's model, so caching per entry has to come from the ViewModelStore, not from this provider. A Robolectric test should build SecondActivity, request endridephoto.EndRideScreenViewModel through the activity's factory, and assert both the type and that a second request on the same entry returns the same instance.